The work order list screen leaks Realm instances. Each sync opens a default Realm to run an async merge transaction and never closes it. Each rebuild of the list opens another Realm for its query and never closes that one either. On a screen that refreshes or searches often, open instances pile up and hold memory and file resources until the process dies. I want every Realm this screen opens to be released once it is no longer needed, including when the activity is destroyed, while the list keeps showing live results.

Right now `settingRealmDataListWorkOrder` gets `Realm.getDefaultInstance()` and calls `executeTransactionAsync`. The worker thread uses its own Realm, but the caller's instance is never closed, on success or on error. Separately, `setWorkOrderListData` opens a fresh default instance every time it runs. That includes each search and the success callback of every sync. It builds `RealmResults` from that instance and hands them to the adapter, so the instance is also never closed.

The two cases need different handling. The sync instance only has to live until the async transaction finishes. I can make it final and close it in both the OnSuccess and OnError callbacks. In OnSuccess I close it after `setWorkOrderListData` runs, because that call opens its own instance anyway. The list instance can't be closed right after the query, because the adapter's `RealmResults` would become invalid. So I keep it in a field and close the previous one only when a new instance replaces it. The old results are being swapped out at that point. The adapter is probably rebuilt or reset further down, but I should check it doesn't touch the old results after the close. The field has to be released in `onDestroy` before calling super.

Edge cases: an empty and a non-empty query go through the same replacement path, so both are covered. If the activity is destroyed while a sync is still in flight, the callbacks may still close the sync instance later. That is fine, since it belongs to them. Tests should show that repeated searches leave one list instance open, that both sync callbacks close their instance, and that after `onDestroy` no instance from this screen is left open.